The curfew alert list adapter no longer compiles against the shared utilities. The generic list adapter now calls its holder type ItemHolder, the days-of-week conversion has moved into VehicleHelper as an extension on schedules, and the schedule formatters are now top-level functions that take the value as their first argument. The curfew adapter should be brought in line with these APIs, the same way the speed and geofence adapters are, so the alerts screens build and render their cards as before.

The curfew adapter overrides onBindItem, onBindEmpty and onItemClick with a ViewHolder parameter. It imports toDaysOfWeek from app.util as a top-level function. It calls daysOfWeek.formatDays() and timing.formatTiming(...) as if they were receiver extensions. The base ListRecyclerAdapter now exposes ItemHolder, and the sibling adapters have already moved to it. toDaysOfWeek now lives on VehicleHelper and is imported as app.util.VehicleHelper.toDaysOfWeek. formatDays and formatTiming are plain functions, called as formatDays(list) and formatTiming(timing, context, days, daysView, marginView), so the curfew adapter breaks on all three counts.

My fix is to swap the holder type in the three overrides and point the import at the VehicleHelper extension. The two formatter calls change to pass the value first, and the remaining arguments stay in the order the adapter already uses. The chained schedule.toDaysOfWeek().toDayList() call already matches the new style the other adapters use, so it needs no change. I could instead keep receiver-style wrappers for formatDays and formatTiming. I won't, because every other caller uses the argument form, and two ways to call one formatter would only drift apart. Behaviour should not change: same schedule entry, same first timing, same null checks on the views. A test should bind a curfew with a known schedule and check that the days and hours text match what the speed and geofence adapters produce for the same schedule.